The WBS monitor test and the monitor activity test each contain their own copy of the loop that waits for a device to show online before tapping it. That duplication can drift apart. Both should share a single wait, so the bound and behaviour stay consistent.

Right now WbsMonitorActivityTest has its own polling loop. It runs up to 500 times while base.isOnline is false, sleeps 20 ms on each pass, wraps InterruptedException in an AssertionError, and idles the main looper through shadowOf. MonitorActivityTest.openFromDeviceList has essentially the same loop, with the same comment about the share list being answered on another thread, and it calls its own idle(). The wait exists because, when signed in, the device list asks for device states only after that share list is answered. A test that taps early would see the device offline.

I'll pull the loop into a public static untilOnline(SDBDeviceInfo) on MonitorActivityTest and move the explanatory comment there, noting the roughly 10 s cap. openFromDeviceList and the WBS test will both call it. untilOnline throws InterruptedException, so the WBS test keeps wrapping it in an AssertionError, and it still does one extra main-looper idle afterwards before openDevice. The loop only gives up quietly after the cap, so a device that never comes online still fails later when it's tapped, just as it does today.